Several screens create view models, parse HTML strings and look up child views through small project helpers whose names do not say what they do (ViewModelLocator, ViewFinder, FullExamDao, g_2, spread over several packages). That makes the code hard to read and easy to misuse. The bank transfer info screen and its sibling screens should use the standard AndroidX APIs directly, with no change in behaviour.

In this fragment, addObserver gets BankTransferViewModel through ViewModelLocator(this).get(...). The setup code turns the bank_transfer_guide string into styled text with ViewFinder.fromHtml(..., 63), where 63 is the compact HTML mode. Other screens do the same through differently named helpers. One calls FullExamDao(this).get(...) for view models, which reads like a database class, and another calls g_2. The ViewFinder-style helpers also provide findChildViewById for hand-written binding checks. These helpers probably just wrap ViewModelProvider, HtmlCompat.fromHtml and ViewBindings.findChildViewById, so I can swap each call for the AndroidX equivalent with the same arguments. I still need to confirm that each wrapper has the same signature and semantics before I delete it.

Passing the fragment itself to ViewModelProvider keeps the same owner, so the view model's scope and the viewLifecycleOwner observers are unchanged. The HTML flags must stay exactly as they are: 63 for compact mode here and 0 for legacy mode in the payment guideline and home care screens. The imports of the old helpers go away in every file I touch. A test should check that the guide text still renders as formatted HTML and that the fragment still gets its view model and observes loading.